The app.mvvm classes, PriceConfig among them, call runtime helpers through short opaque names such as Intrinsics.e from a runtime package. They should use the real Kotlin runtime classes and their readable names, so the code builds against the standard library and is easy to follow.

PriceConfig imports Intrinsics from runtime and calls Intrinsics.e on the argument in both setPrimaryPrice and setSecondaryPrice before assigning the field. From the "<set-?>" label this is the Kotlin null-parameter check, so the correct target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label. The behaviour should stay the same: a null price still fails before the field changes. Only the import and the method name change here. I will keep the calls and not drop them, because they carry the non-null contract that Kotlin callers expect.

The same remapping runs across the package. ListChangeEvent and ListChangeObserver take the same Intrinsics swap, and UnmatchedBranchException becomes NoWhenBranchMatchedException. FragmentViewModels and LazyViewModel move from Producer, ClassRef and ClassMapping to Function0, KClass and JvmClassMappingKt, and ObservableList moves from k to setValue. Any other place that still imports the runtime, functions, reflect, jvm or stdlib packages needs a look. A test should check that passing null to either setter throws and leaves the field unchanged.